The preview screen of the insurance purchase form does not show what the user has typed. Tapping 预览 opens the preview with the company, contact and employee details as they were originally loaded, so edits to company name, address, credit code, contact person, phone, email, or the employee's name, ID card and phone never appear there. Because buying from the preview counts as 立即购买, the user can confirm a page whose details differ from what is actually submitted. The preview should show exactly the values that an immediate purchase would send.

Today submitOrder reads the form rows into a params map, with the company name, address and code, the contact (index 3, sent as bossName), phone, email and the jobber fields, plus a service start date parsed from data1. It posts that map to v1/insurance/savaOrder. The perview click does none of this. It serialises insuranceAuditModel with Gson as it stands and hands it to InsurancePerviewActiviy. The model's BossInfoBean and JobberInfoBean still hold the loaded values, which is why the preview shows stale data while the order carries the typed data.

I do not want two copies of the form-reading logic, because they would drift. So I am moving the map-building out of submitOrder into a method that only reads the form and returns the map. submitOrder keeps showing the loading dialog and then posts that map. The preview branch calls the same method and copies the company, contact and jobber entries onto the boss and jobber beans before serialising. Mapping from the same keys the server receives guarantees that preview and submission agree. I also set jobberEmergencyName to the jobber name so that field does not keep a stale name. Whether the preview actually reads it still needs a look. One side effect is that the form is now read, including the date parse, on every preview tap and not only on submit. The shared model is also changed in place, which is harmless because submitOrder reads the form again anyway.

The test should type distinct values into all six applicant rows and three insured rows. It should then check that the preview's rows show them (company, credit code, contact, phone, email, and employee name in the second layout), that the stored order's nine fields equal the typed values in order, and that reopening the saved order shows the typed code, email and employee name.